Every caller of ResponseHandler.handleResponse has to cast the result by hand to the model it expects, such as LanguagePojo or UserPojo. Nothing checks that the cast matches the API call, so a wrong cast only shows up at runtime. Callers should get a correctly typed result straight from handleResponse, with no casts and no model imports kept just for casting.

Today every presenter does the same thing: it calls a CaptionPlusClient method such as readLanguages or updateUser, wraps the response in ResponseHandler, and casts what handleResponse returns with a cast such as `as LanguagePojo?` or `as UserPojo?`. The same pattern repeats across SelectLanguagePresenter, FiltersPresenter, CaptionPresenter, SettingsPresenter, GoogleAuth and CaptionScoreHandler. The result type is already fixed by the client call, and then it is restated at the call site. If the two disagree, the compiler cannot catch it. I plan to make ResponseHandler generic over the response body type, so handleResponse returns that type as nullable and the type flows from the client call. That requires the client methods to return typed responses, so the client probably needs a look as well. I prefer this to a reified type argument on handleResponse because a type argument still restates the type by hand and can still be wrong.

In this presenter, both calls then infer their types: LanguagePojo for readLanguages and UserPojo for updateUser. The success, langData and userDetails accesses still compile, and the model imports can go. In SettingsPresenter the explicit `SuccessPojo?` and `UserPojo?` declarations stay and now just check the inferred type. The null handling has to stay the same: handleResponse must still return null on failure, because every caller tests for it. A test should pin down two cases: a typed response comes back with the right type, and an error response still yields null.